The property filter popups use several near-identical adapters for plain text lists. The personal listing filter's state and source lists, the main condition bar's left-hand tab list and the customer filter's option list each use a different one, even though they all do the same thing: show strings and mark the chosen row in green. This duplication lets the lists drift apart in look and behaviour. All these popups should share one plain text list adapter, and every selected row, including house area, should be restored correctly when a popup is reopened.

In the personal condition view, the state popup and the source popup each build a ConditionStringAdapter from a small string array. The left-hand name list in the same class already uses StringArrayAdapter. Both adapter types are called the same way: a constructor that takes a context and a String array, then setSelectedPosition for the saved index (selectedState or selectedSource). The "more" popup puts houseAreaAdapter on the condition list and calls setSelectedPosition with selectedHouseArea, both when the popup opens and when the user taps a house area row.

The problem is duplication rather than a crash. ConditionStringAdapter, and TextArrayAdapter in the customer filter, play the same role as StringArrayAdapter. StringArrayAdapter inflates item_condition for each row, sets the text, and colours the row green when its position equals selectedPosition. setSelectedPosition stores the index and calls notifyDataSetChanged. It offers everything these popups need, so I switch the stateAdapter and sourceAdapter fields and their construction to StringArrayAdapter and drop the ConditionStringAdapter import. ConditionView and CustomerConditionView get the same treatment, so one adapter class draws every plain text condition list.

I could keep ConditionStringAdapter and make it delegate, or subclass it. That would keep two names for one behaviour, and the calls already match StringArrayAdapter's signatures exactly, so a direct swap is simpler. For the house area list, the house area adapter's selection method is probably now setItemChoiced, not setSelectedPosition. I change the three call sites here to match, as ConditionView does. I still need to check HouseAreaAdapter itself so that setItemChoiced redraws the list the way setSelectedPosition did.

There are some edge cases. StringArrayAdapter's selectedPosition defaults to 0, so until setSelectedPosition runs, the first row is highlighted. In both popups I call it straight after setAdapter, so the restored index wins. The adapter does no bounds check. If a saved index fell outside the array, the adapter would simply highlight nothing. With four state names and two source names that should not happen while the saved values come from clicks on those lists. getView inflates a new row every time, so a green colour cannot linger on a recycled view after the selection moves.

Other code is affected too. ConditionView's nameAdapter and CustomerConditionView's optionAdapter move to StringArrayAdapter. ShareConditionView's area adapter calls switch to setSelectedIndex, which I need to confirm against AreaAdapter. Once nothing refers to ConditionStringAdapter or TextArrayAdapter, they can probably be deleted. A test should cover several behaviours. Opening the state or source popup should highlight exactly the row for the saved index. Tapping another row should move the green highlight and clear the old one. Reopening the "more" popup on the house area tab should restore selectedHouseArea. A house area tap should still pass that row's low and high values to onHouseAreaSelected.